The key-value persistence object that the app reads and writes settings through is being replaced by a new store. LooperManager still points at the old one. Its upload interval has to come from the new store, so that the refresh cycle honours the saved "upload_duration" setting.

LooperManager reads "upload_duration" twice. It reads it when the loop first starts, falling back to 10 there, and again in resetRefresh, falling back to 30 there. Both reads go through the old persistence singleton. That singleton is being replaced across the codebase. Other Java callers, such as the guide adapter and the Bluetooth utilities, are switching straight to PreferenceStore.INSTANCE. Some Kotlin files keep their existing code by aliasing the import. Java has no import alias, so here I change the import and both call sites directly. I keep the key names and the two fallbacks exactly as they are. The mismatch between 10 and 30 looks odd, but it is existing behaviour and out of scope here.

The new store has to return the same stored value that the old one wrote under "upload_duration". Otherwise users lose their interval without warning. That probably depends on the store's init and its backing file, which I still need to check. The new store test covers reading values back after a restart. An int-key read like this one fits it well.